Image uploads through the Qiniu uploader ignore the upload URL the app builds and go to the SDK's default upload host. Every upload path should send files to the configured URL, over HTTP or HTTPS as that URL says, and still resume interrupted uploads.

Each upload site here builds a FileRecorder in the temp directory and passes only that to new UploadManager(fr). The SDK then picks its own default zone and scheme, so the `url` in scope at both call sites does not affect where the file goes. The same pattern repeats in several other classes, including UploadReq itself. So I want one static helper in UploadReq that takes the recorder and the URL as a CharSequence, because some callers pass a builder. It returns a Configuration that keeps the recorder, sets a FixedZone, and turns on HTTPS only when the URL starts with "https:". One shared helper keeps every site consistent, where a Configuration.Builder copied into each site would not.

The zone host is everything after the first "//", so any path stays part of the host string, as the helper's comment says. If a URL has no "//", indexOf gives -1 and the first character would be cut off. That, and an upper-case scheme, still need a look. A test should check that an https URL yields HTTPS with the right host, that an http URL does not enable HTTPS, and that the recorder is still set on the returned Configuration.